The test harness that drives the app under Robolectric can't yet support the new two-phone tests for chat and calls. It logs screens and toasts but ignores system notifications the app posts, such as an incoming message or call, so tests can't see them. Its printed view tree shows only the top activity and misses overlay windows like the in-app message banner. It also has no way to close every open screen at the end of a test. The app keeps live screens in a list that outlasts a test, so state leaks into the next one.

Host already keeps a stack of ActivityControllers. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, the start logic pops each one, calls finish, walks it through pause, stop and destroy, and logs "finished" with the class name. That is exactly the teardown the new chat and call tests need after each test. The app apparently holds its live screens in a list that survives across tests, so leaving activities alive pollutes the next one. Rather than copying the loop into tests, I'll move it into a public finishAll on Host and have the clear-task branch call it. Order stays top first, as the stack pop already gives.

For notifications, settle is where Host already narrates side effects: toasts via a seen-counter, then the next started activity. I'll add a pass over the shadow NotificationManager's getAllNotifications. A counter like toastsSeen doesn't fit here, because notifications can be cancelled or replaced and the list can shrink. So I'll keep the last-seen list and report any posted notification that isn't in it, then store the new list as the baseline. The log line takes title and text from the extras via EXTRA_TITLE and EXTRA_TEXT. If either is missing it prints "null", which is acceptable for a log. One edge case: a notification re-posted as a new object with the same content will show up again. That is probably correct, since the user would see it again too.

For printTree, the banner the app shows for incoming messages lives in its own window, not under the activity root. WindowManagerGlobal's getWindowViews lists every attached window's root view. I'll print the root tree first, then any window whose LayoutParams type is TYPE_APPLICATION_OVERLAY, prefixed with "overlay " so it's distinguishable. Filtering on that type keeps the activity's own decor window and dialogs out, so they aren't printed twice. The cast to WindowManager.LayoutParams should hold for views added through the window manager, but it's worth confirming that every window the app creates uses those params.

Tests should pin down three things. A message arriving from the other Phone while the app sits elsewhere produces exactly one "notification title: text" line, not one per settle. The banner overlay appears in printTree output. And finishAll in tearDown leaves no activity from one test visible in the next, which the P2P chat and call-flow tests already exercise across several test methods.